The view-binding classes in works.jubilee.timetree.databinding take their view IDs from a class in a separate resources package. Layout IDs, however, already come from the app's own package. View IDs should be referenced from the app package too, so the bindings use one consistent source for IDs and no longer depend on the outside resources package.

Today WebViewActivityBinding.bind resolves loading_icon, toolbar and webview through IdResources, imported from the resources package. LayoutIds already comes from works.jubilee.timetree. The lookup logic is fine as it is. The labelled missingId block, the ViewBindings.findChildViewById calls and the break on null all stay untouched. So does the ToolbarBinding.bind wrapping of the toolbar and the root cast to FrameLayout. The only thing to change is where the integer IDs come from. I repoint the import to works.jubilee.timetree.ViewIds and swap each qualifier. I don't alias or re-export IdResources, because that would keep the two sources alive side by side.

This is not a one-file edit. AccountEmailSettingBinding makes the same IdResources references, for current_email, email, password, toolbar and others, and probably more binding classes do too. Every one needs the same swap. ViewIds also has to define each name these bindings use. It probably needs checking that each constant keeps the value its layout expects. A wrong value would still compile, and the bug would only surface at runtime, as a missing-view error or as two same-class fields such as email and password silently swapping. A test should inflate each layout and check that bind() succeeds and returns the expected views.